The inventory item detail screen picks its status caption from whether the item is active, so the red low-stock caption can appear on items that are not low and does not follow the actual stock level. It should show the low-stock caption exactly when the item is low. Separately, saving a service whose name already exists should show the server's refusal and keep the form open, and this needs test coverage.

In ItemDetailContent the status text is chosen by a boolean read from stockItem.isActive. When it is true the screen shows resource 2131689924, which is the low-stock caption drawn in the error colour, and otherwise 2131689933. An active item with plenty of stock therefore gets flagged as low. The fix is to read stockItem.isLow for that boolean and leave the resource pair and colour choice as they are. I considered adding a separate active/inactive caption, but the captions already there fit a low versus not-low split. In StockJobsTest, the test that clicks the "(حداقل ۵)" row already checks that we land on inventory_item/{itemId}. I also want it to assert that the detail screen's text contains "موجودی کم".

I am also adding a test for duplicate service names. It seeds workshop w1 with a service called "تعویض روغن", opens service_edit, types the same name with price 450000, and presses save. It then asserts that "خدمتی با این نام وجود دارد" appears, that the route before any '?' is still service_edit, and that w.services still holds one entry. Whether BackendStandIn actually refuses the duplicate and whether the form shows the server's message still needs checking.